Native ads build up in memory. Every copy shows a native ad and loads another, and none of the earlier ads are ever destroyed, not even when the user turns pro. Old ads should be released, keeping only the one that may still be on screen. Nothing should leak.

Right now loadNative clears the nativeAds list when the user is pro, but it never calls destroy on the ads inside it. onNativeAdLoaded just appends every new ad, so the list grows with each copy. Each NativeAd holds resources until it is destroyed, so this is a leak. Clearing the list without destroying the ads only drops the references.

On load, I want to destroy and remove the oldest ads until at most one is left, then add the new one. That leaves at most two: the last one, which may still be displayed in the dialog, and the new one. Destroying everything on load could kill an ad that is on screen, so I keep the last. On the pro path, I destroy each ad before clearing the list. A test should copy several times and then check that getNativeAds() holds no more than two ads.